The search filter classes, starting with the entry label filter, are hard to read and maintain. Their base class, interface, method and helper names are opaque two-letter package references, so nobody can tell at a glance what a call like `q_2.v` or `y1.h_2.e` does, and the class comments repeat those names. I want these filters expressed in terms of the standard Kotlin runtime and library types they actually use, with comments that describe behaviour in readable terms. The filtering results for every mode must stay exactly as they are today.

The entry label filter extends `y1.i_2` and implements `x1.l_2`, and does its work in a one-argument method `e`. Modes 0 to 3 take an `AndesMediaIdEntry`, look up its `MetaInfoCacheEntry` through `SearchUtils.getGalleryEntry`, return TRUE when there is no cache record, and otherwise test the tag and hint text. The default mode takes a word, trims it, optionally splits it, adds the pieces to a HashSet and returns `k1.i_2.c`. Every helper it calls has an unclear name: `y1.h_2.e` for null-checking a parameter, `q_2.v` for substring tests, `q_2.J` for splitting, `l1.i_2.P` and `l1.i_2.E` for set building and intersection, `E1.g_2` for a pattern object, and `y1.h_2.f` for comparing chars. From how each is used, I can match each one to a Kotlin runtime or library call with the same behaviour.

The plan is to replace each one with its real counterpart. The base becomes `Lambda` with arity 1, and the interface becomes `Mapper` from the function package, so `e` becomes `map`. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the char comparison becomes `Intrinsics.compare`. Substring tests become `StringsKt.contains`. The comma split becomes `StringsKt.split` with ignoreCase false and limit 0. The set work becomes `CollectionsKt.toSet` and `CollectionsKt.intersect`. The pattern becomes `Regex`, and the return value becomes `Unit.INSTANCE`. I could wrap the old names in readable aliases instead, but that leaves a second layer to follow. Pointing straight at the library is clearer and matches what the other filter classes are moving to.

Argument order is where mistakes could creep in. `q_2.J(text, delimiters)` has to become `split(text, delimiters, false, 0)`, which supplies explicit ignoreCase and limit values. `E1.g_2.b(0, text)` has the limit first, but `Regex.split` takes the text first and the limit second, so I swap them. The ignoreCase flags must carry over as they are. Modes 1 and 2 and the default mode pass false, and mode 3 passes true against the joined "tag hint" string. The combiner in mode 0 must still receive the hint first and the tag second.

The convenience constructor currently takes a `p_2` combiner and calls `c` on it. I change its type to `Function2` and the call to `invoke`. This only works if the combiners passed in, such as `OcrTextMatcher`, now implement `Function2` and expose `invoke`. That class is being changed at the same time, as are `EntryFieldMatcher` and `SearchResultLoader`. Any caller that invokes `e` on these filters, or treats them as `x1.l_2`, also has to move to `map`. I still need to search the project for those call sites.

Behaviour must not move. The trim loops are left alone and only their compare call is renamed. In the default mode, empty pieces from the regex split are still dropped. When `trappedWord` is null or does not occur in the word, the trimmed word is still added whole. In mode 2, the four persona phrases still reject the entry before the intersection check runs. The class comments mention `q_2.v`, `l1.i_2.E`, `E1.g_2` and `k1.i_2.c`, so they need rewording to describe the same logic in readable terms.

Tests should cover each mode before and after the change. Mode 0 should pass the hint and tag in that order to a recording `Function2`. Mode 1 should return FALSE when a keyword from a comma list occurs case-sensitively in the tag or the hint, and TRUE otherwise. Mode 2 should reject persona phrases and keep entries only when the intersection is empty. Mode 3 should match case-insensitively across the joined text. The default mode should return `Unit.INSTANCE`, add trimmed whole words, and add only the non-empty regex-split pieces. A missing cache record should yield TRUE in modes 0 to 3.